The broadcast receiver that reports Wi-Fi signal and battery level forwards each update by casting the incoming Context to Core. That only works when the receiver is handed the Core instance itself. When the broadcast arrives with any other context, such as an application context or a manifest-registered delivery, the cast fails and the update is lost. Signal and battery reports should reach Core no matter which context delivers the broadcast. The level variables, misleadingly named "CargerLevel" in the Wi-Fi and battery handlers, should also get names that say what they hold.

Today the Wi-Fi handler folds `WifiManager.calculateSignalLevel(rssi, 5)` into 1..3. A strength of 3 or more gives 3, a strength of 2 gives 2, and anything lower gives 1. It calls `CallRadio("NETWORK_RSSI_CHANGED", ...)` only when that folded value differs from `mCurrentWifiLevel`. The battery handler computes an integer percent and maps it to 4 (75 or more), 3 (50 or more), 2 (20 or more) or 1. It then sends `BETTERY_CHANGED` on every broadcast. Both handlers reach Core through `((Core) context).CallRadio(...)`. That ties them to the exact context Android passes to `onReceive`, which is not always the Core object, so a plain Context throws a ClassCastException and the report never arrives.

The fix is to call `Core.CallRadio` through the class instead of through a cast instance. `CallRadio` is probably already static, because nothing else needs to change for this to compile, but I check its declaration before relying on it. I could keep the cast behind an `instanceof Core` guard instead. That would silently drop reports whenever the context is something else, which is the failure I want to remove. I could also store a Core reference in the receiver, but that adds lifecycle coupling that a static entry point avoids. While I'm in these methods, I rename the misleading `CargerLevel` locals to `wifiLevel` and `chargeLevel`. I also drop the member-style `m` prefix from the local `mConnectivity` in `NetworkBroadcast`. These renames change no behaviour.

Nothing about the thresholds or the deduplication changes. The Wi-Fi report is still suppressed while the folded level stays the same. The battery report is still sent on every broadcast, even when the level is unchanged. The message names and the `%d` formatting stay as they are. If `CallRadio` depends on static state inside Core that is only set up once Core exists, a broadcast that arrives before that point needs a look. That concern already exists today with the cast, though.

A test should call the Wi-Fi and battery paths with a Context that is not Core and confirm no exception is thrown and `CallRadio` receives the expected message. It should pin the Wi-Fi folding: strengths 3 and 4 give 3, 2 gives 2, and 0 and 1 give 1. It should also check that a repeated identical level produces no second call. For the battery path it should check the boundaries: 75 gives 4, 74 gives 3, 50 gives 3, 49 gives 2, 20 gives 2 and 19 gives 1. The example of level 37 on scale 50 should land on 3.